The security module test class has drifted from its purpose. Beside its checks that a fresh start of the security module reads back stored data and keeps the token out of plain shared preferences, it carries a biometric enrolment-and-unlock round trip. That test needs Kotpref, a strings provider and the biometric repository, none of which the module itself is about. The class should cover only the module as a new process would start it, with a note saying so. The biometric coverage should live with the other biometric tests.

Right now `SecurityModuleTest` runs under Robolectric with a plain `Application`. It installs the stub Android keystore and starts the security module through `startSecurityModule()`. Most of its tests check module-level behaviour, such as reading back data and making sure "main_storage" holds no "token" key or "access-token" value. One test, `biometricUnlockCipherDecryptsWhatEnrolmentEncrypted`, does something else. It calls `Kotpref.init`, builds a `BiometricRepository` from Koin dependencies plus a `StringsProviderImpl`, and checks that the unlock cipher from `enableBiometric()` decrypts what the enrolment cipher produced. That is a repository behaviour test that happens to borrow this class's Koin setup.

I'm taking that test out of this class, together with the imports only it used: `BiometricPrompt`, `Kotpref`, `StringsProviderImpl`, `BiometricRepository` and `fail`. I'm keeping `assertArrayEquals`, `assertEquals`, `assertFalse` and `Aead`, because the remaining tests still use them. The round-trip coverage shouldn't disappear, so it probably belongs in the biometric repository's own tests or next to the job tests. I still need to check that a matching test exists there and that it gets its Koin and Kotpref setup from that suite rather than from this class.

I'm also adding a class-level comment to explain why this class exists apart from the job tests. The job tests reopen the app within a single process. This class starts the module again, the way a new process does. That split is easy to lose, and losing it is what let the biometric test land here. The tests that stay should keep pinning down that a restarted module reads what it wrote and keeps the token out of plain shared preferences.